In the Henan TV fragment, two methods have names that mislead anyone reading the code. One is called okhttp but makes no network call; it only sets the list adapter. The EventBus subscriber is called kk, which says nothing about what it handles. Give both descriptive names so the fragment is easier to maintain, and keep the behaviour exactly as it is.

Right now onCreateView calls iniview, then inidata, then okhttp. Despite its name, okhttp contains a single statement that sets jiemudanadapter on tv_listview. The comment in inidata even refers to okhttp as the place that attaches the adapter, so the wrong name has spread into the documentation. The subscriber kk takes a ViewpagerBianBean. When getI() is not 3 and userVideoView.isPlay is true, it pauses the player. In practice it reacts to a change of the main tab.

I will rename okhttp to attachAdapter, update its call site in onCreateView, and reword the inidata comment to match. I will rename kk to onMainTabChanged. Because EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, the subscription should keep working. Still, I need to check for any reflection or subscriber index that refers to kk by name. I also need to check that nothing outside the class calls these methods. okhttp is private, but kk is public. No test is needed beyond confirming that the list still gets its adapter and that tab-change events still pause playback.